Logging across the app, including the Huawei camera screen, calls Timber through single-letter methods such as `Timber.c` and `Timber.b`. These do not match Timber's usual level names. Camera failures should be logged at error level through the standard Timber calls, so severity stays clear and consistent with the rest of the codebase.

In `HuaweiCameraActivity` there are two failure paths. When stopping the background thread throws `InterruptedException`, it reports to `CrashReporter` and then calls `Timber.c(e)`. When `CameraKit.getInstance` returns null, it reports a `StateException`, calls `Timber.b` with the "Init camera error" message, cancels the capture and finishes. The letter-named methods are unclear and probably do not resolve to Timber's real `e`, `d` and `w` methods. Across the other files the pattern holds: `c` takes a throwable and `b` takes a message, and both sit in error handling. So here both map to `Timber.e`.

The same mapping is going in everywhere at once: `a` to `d`, `j`, `k` and `l` to the `w` overloads. That way the codebase ends up on one consistent, standard API rather than a mix. The `CrashReporter` calls, messages and control flow stay exactly as they are. A test could plant a recording Tree and check that the missing-CameraKit path logs at ERROR priority with the same message.